The folder-limit and pin-limit upsell dialogs on the chats screen should take the user to settings when they tap upgrade. Today they try to open a premium screen first and only fall back to settings. All upsell confirmations should lead to one place, settings.

In ChatsScreen, both upsell dialogs, one with reason "folder_limit" and one with "pin_limit", wire onUpgrade to call onPremium if the caller gave it and otherwise onSettings. The comment above the folder dialog describes the same behavior: confirming opens premium, or settings without it. I want confirmation to always call onSettings. So the onUpgrade lambda in each dialog becomes onSettings?.invoke(), and I reword the comment to match. Dismissing stays as it is, clearing the flag through consumeFolderUpsell or consumePinUpsell.

The onPremium parameter is probably no longer used anywhere in this composable. I need to check whether to drop it from the signature and from callers in the other changed files. Otherwise it becomes a dead parameter.

A test should pin down that tapping upgrade in each dialog calls onSettings even when an onPremium callback is supplied. It should also check that nothing crashes when onSettings is null.